The "Iniciar Jogo" flow has no automated tests. Nothing checks that the board opened belongs to the game the user picked, that cancelling the choice opens no board, or that "Jogar Dado" plays the chosen game's players. A plausible regression is the dice using whatever game was last looked up with "Buscar" instead of the one just started. I want tests that pin these three behaviours, so that a wrong board image, a stray window or the wrong players fails the build rather than being found by hand. Tests must not leak open board windows into each other.

The test class already drives the menus through helpers: `menu` finds a menu item, `executar` clicks it and answers the dialogs that appear, returning their messages, `achar` searches a component tree, and `jogo` registers a `Gerencia` in `Controller.games`. The `limpar` method resets `Controller.games` and `Controller.gerencia` between tests. Nothing covers "Iniciar Jogo", which opens a `GuiTabuleiro` window. Those windows are not dialogs, so the current cleanup leaves them alive across tests.

I need a way to reach the board that the controller opened. The controller probably keeps no reference I can read, so I will look through `Window.getWindows()` for a showing `GuiTabuleiro`. That helper returns the first match. A board left over from an earlier test would then give the wrong answer, or make the "no board" check fail. So `limpar` also has to dispose every `GuiTabuleiro`. Filtering by `isShowing` in the helper protects against disposed windows that linger in the window list.

For the board test I register two games with different sizes, "28 casas" and "36 casas", and choose "A". With two games, getting the right image cannot happen by accident. The board shows its image through a `JLabel` with an icon, and an `ImageIcon` built from a URL carries that URL as its description. So I check that the description ends with "/imagens/28.png" rather than comparing pixels. For the cancel test I answer the choice dialog with null, then "OK" on the following message. I assert that the second message starts with "Jogo não escolhido" and that no board is showing. I check only the prefix, so the test does not depend on the rest of the message text, which may change.

The dice test targets the likely bug. I first run "Buscar" on game "B", which probably leaves `Controller.gerencia` pointing at B. Then I start "A" and click "Jogar Dado". The output goes to `System.out`, so I swap in a `ByteArrayOutputStream` and restore the original stream in a finally block. That way a failing click cannot leave stdout redirected for later tests. I expect one turn per player in order: "Jogador Ana sua vez", then a face line, then Bia's. The face is random, so the regex allows any of 1 through 6. I use `\R` for line breaks so the test also passes on platforms with CRLF. Matching the whole output also rules out extra lines, such as B's players being printed too. I pass the captured text as the assertion message so a failure shows what was actually printed.

No production code needs to change for these tests. If any test fails, that points to a real defect in the controller's start-game path, which I would then look at. The only new imports are `GuiTabuleiro`, `JLabel`, `ImageIcon`, `assertNull` and the stream classes.